The launcher test switches the device offline by reaching into the connectivity service itself, and other tests now need to do the same. That should be a single shared step in the test harness, so every test that touches the network turns it off and back on in the same way.

Right now withoutANetworkTheButtonsShowTheNetworkError fetches the ConnectivityManager from the launcher with getSystemService, then tells its Robolectric shadow that there is no active network. The search tests are about to need that same switch, plus a way to turn the network back on afterwards. Copying the cast-and-shadow lines into each test would repeat them and would not keep the earlier network to put back. So I am adding a protected static helper on AppHarness. It sets the active NetworkInfo, with null meaning none, and returns the one that was active before. The launcher test then calls it with null.

Once that is done, the Context and ConnectivityManager imports in this test are unused and can go. The test should still pin the same behaviour as before. With no network, clicking btn_wishlist shows the "Network error" alert, and BooksActivity is not started.